In MainActivity, the fragment and dialog code calls the fragment library through short names that say nothing: q0 on dialog fragments, u, c, Q and n on a fragment transaction, and i1 on the fragment manager. No one can tell what the tab-switching or dialog-showing code does without looking each name up, which makes the file hard to review or change. These calls should use the library's readable public names. Behaviour must not change: same tags, same reuse of tagged fragments, and the same checks that skip dialogs once state is saved.

Today the fragment-switch routine builds a transaction. It calls u on the current fragment if that fragment is not hidden. It looks up the target by its simple-name tag and calls c with the container id when no tagged fragment exists and switchFragment is not yet added, or Q on the fragment found. It ends with n and only then sets currentFragment. The personal-asset, limited-discount and sign dialogs are shown with q0 and a tag. The last two are gated on i1 of supportFragmentManager. From how they are used, u is hide, c is add, Q is show, q0 is DialogFragment.show, and i1 is isStateSaved.

The choice that matters is n. It could be commit or commitAllowingStateLoss. Nothing in the switch routine checks isStateSaved, unlike the dialog paths, so a switch can probably land after state is saved. I read n as the loss-tolerant commit and use commitAllowingStateLoss, because plain commit could throw in exactly that case. The dialog guards stay as they are, now written as isStateSaved. One consequence stays as it is: when the state is saved, no sign-in dialog appears, and the limited-discount check then runs only through onSignDismissed.

The same cleanup is needed elsewhere. PongDora_LockedPageDialogFragment uses dismiss, show and isStateSaved on childFragmentManager. VideoPlayerFragment needs its lifecycle overrides named onResume and onStart, plus isAdded, show, dismiss, requireContext and the MMKV encode call. Other call sites probably still need a look. A test should pin down that switching tabs hides the previous fragment and reuses a tagged one instead of adding it twice. It should check that currentFragment moves to the new fragment. It should also check that the sign and limited-discount dialogs are skipped once state is saved and shown with their existing tags otherwise.